The object in `app.download.video.task` that downloads videos and derives the local call and ring keys from a URL is named `VideoTitleAdapter`. That name suggests a list adapter and misleads readers. It should carry a name that says it downloads, and every caller and test should follow.

Right now `VideoTitleAdapter` exposes `download(url, listener)`, `getCallKey(url)` and `getRingKey(url)`. It has nothing to do with titles or a RecyclerView adapter, and that is confusing next to real adapters like `CategoryAdapter`. Renaming it to `VideoDownloader` in the same package fixes the name without changing any behaviour. I prefer this to a typealias or a deprecated forwarding object, because every use is inside the project and a clean rename leaves no second name to drift.

Every reference has to move. That covers `VideoListActivity`'s download, separation and Prefs writes, `FileUtils`, `UrlHelper`, and the file that imports `getCallKey` and `getRingKey` directly. The tests follow too: `HistoryManagerTest`, this home fragment test, and the old adapter test, which becomes `VideoDownloaderTest`. The stored Prefs values ("CallPhoneVideo", "CallShowRing") come from the same functions, so saved choices should still match. The existing assertions should keep pinning that `FileUtils` and `UrlHelper` agree with `getCallKey` and `getRingKey`, and that the download events are unchanged. I still need to search for any remaining string or reflection references to the old name.